Several shared static fields on ScreenCanvas have names that say nothing about what they hold. The array that buildings use to set aside construction materials is called `keyBufferB`. The per-tick game speed read by `Unit.tickDelta` is called `borderWidth`. Other fields and helpers have similarly unrelated names. The construction and timing code is therefore hard to read and easy to misuse. These should be renamed to describe their real purpose, with no change in behaviour.

In `Unit`, `reserveMaterials` subtracts each cost resource from `ScreenCanvas.stats` and adds it to `ScreenCanvas.keyBufferB`. The hauler-assignment path takes from that same array once a delivery is dispatched, and the demolition path releases the unpaid part only when that much is still held. The method's own doc comment already calls this "the reserved stock", so the name is plainly misleading. Separately, `tickDelta()` returns `ScreenCanvas.borderWidth`, and nothing about frame borders belongs in a tick delta. That value is the game speed, and `borderHeight`, initialised to 3, is probably the fast-mode speed it toggles to.

I'm going with a pure rename rather than wrapping the fields in accessors. The references are direct static field accesses throughout, so a rename keeps the work mechanical and reviewable. I'll rename `keyBufferB` to `reservedStock` and `borderWidth`/`borderHeight` to `gameSpeed`/`fastSpeed`. In ScreenCanvas, in the same pass, I'll also rename `rowCount2` to `menuRowCount` and `bonus2` to `tier`, plus the helpers `resetState` to `resetGameSpeed` and `updateState2` to `toggleFastMode`. The doc comment on `reserveMaterials` gets updated so it doesn't mention the old name.

The risk is a missed reference somewhere else that still compiles against an old name. I need to grep the whole project for every old identifier, including `borderX`/`borderY` to be sure they really are border values and stay as they are. Behaviour must be identical. A useful check is that a build-then-demolish cycle leaves `stats` plus `reservedStock` totals the same as before, and that toggling fast mode still changes `tickDelta`.